The TWS pairing fragments block touches with a bare integer 16 when a button is tapped, which makes the code hard to read and check. These calls, and similar magic numbers elsewhere, should say what they mean so the intent is clear to maintainers.

In TwsPairingBinauralVoiceConfirmationFragment's onClick, when baseActivity is non-null, the code calls getWindow().addFlags(16), handles the button id (for example buttonHeardIt, which logs "Start pairing"), and then calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and nothing in the code says so. The sibling fragments for wearing guidance and put-in-the-case only explain it in comments. I'll import android.view.WindowManager and use the named constant in both calls. That gives the same value, so behaviour does not change. It is better than adding another comment, because a comment can drift from the code and the constant cannot. The same cleanup goes into the other pairing fragments.

This does not change the control flow. The clear still runs after the id checks whenever baseActivity is non-null, so touches are still blocked only for the duration of the click handling. A test only needs to pin down that the window ends up touchable again after onClick, whichever button was tapped. The settings and help screens get the same treatment for the literal TRAN_ID 2, which becomes InformationListManager's TRAN_ID_SETTING.